Several shared app-state flags have names that contradict what they hold. The flag named for being in the background actually tracks whether the network is connected. This misleads anyone reading the ad gating code, including the interstitial controller's guards. The flags should be renamed to match their meaning, with no change in behavior.

The interstitial controller checks BibleApplication.wasInBackground in two places. One is the main show condition, alongside isOnlineCached, syncPending, settingsReady and reviewRequested. The other is an early return before the rtt check. But NetworkMonitor.updateConnected assigns wasInBackground from the connected value, so the flag means "network validated", not anything about the app lifecycle. Other flags are misnamed in the same way. pausedForAd is set whenever a connectivity callback arrives, premiumEnabled guards app-open loading, and consentGiven marks a loaded interstitial. I am renaming them to networkValidated, networkStateKnown, appOpenLoading and interstitialLoaded rather than adding new flags beside the old ones. Parallel flags would risk the two drifting apart.

In this file, only the two wasInBackground reads change. The conditions keep the same polarity and order. The field declarations in BibleApplication and every other reader still need the same rename. I will also need a project-wide search so that no stray reference to an old name remains, and comments should use the new names. A test should pin down that both guards in this controller still return or skip exactly when the network flag is false, just as they did before.